The daemon's ssh API cannot build a SetCommandKeepAliveResponse from inside a suspending handler. The builder block is not a suspend context, so a keep-alive handler cannot await anything while filling in the response. We want to be able to build this response from suspending code as well.

Today the SetCommandKeepAliveResponse helper is a plain top-level function. It takes a non-suspend lambda with receiver and applies it to a fresh Builder. The daemon now wires in the ssh API with an SshProcessTracker and a DaemonSshApiServerImpl. The keep-alive handler there probably needs to call suspending tracker operations while setting builder fields, and a non-inline lambda does not allow that. Making the helper inline lets the lambda body run in the caller's suspend context, with no change to the call shape. Inline functions cannot be public if they refer to non-public API, and the helper is only meant for this module's server code, so I am narrowing it to internal.

I do not plan to add a suspend overload. Keeping one name with the same builder style as the sibling helpers is simpler. A short KDoc explains why this one helper differs from the others. Any callers outside the module would break, so I still need to check usages. A test should build the response from a block that suspends and confirm the fields set there end up in the result.